The chat overlay in our React Native host activity misbehaves across its lifecycle. A back press always closes the game, even when the chat wants to handle it. When JS hands the press back, it is sent to the chat a second time. Leaving the game does not end the chat's React instance. Tearing down a root view that has already been detached from its parent crashes. The restart cap can also be overrun when restarts arrive quickly. We want back handling that JS controls, a clean teardown, and a restart limit that holds.

Right now onBackPressed notifies mReactInstanceManager and then always calls super.onBackPressed, so the activity finishes no matter what JS does. invokeDefaultOnBackPressed, which JS calls when it does not consume the press, calls super and then forwards to the manager again, so the chat sees the press twice. I'll send the press only to the manager when there is one, and fall back to super only when there is none. invokeDefaultOnBackPressed should just call super. A test should show the activity is not finishing after onBackPressed, is finishing after invokeDefaultOnBackPressed, and that "onBackPressed" was logged to the manager exactly once.

restartReactRootView checks restarCount on the caller's thread but increments it later inside the posted runnable. Several calls that arrive before any runnable runs all pass the check, so the "at most four" promise fails. I'll move the increment next to the check inside a synchronized block on this, so the cap is counted when the restart is queued. Incrementing inside the runnable under a lock would still leave the gap.

destroyRootView casts getParent() to ViewGroup and calls removeView without a null check. A root view that is already detached, possibly after a restart or teardown, therefore throws an NPE. A null guard before the removal fixes this. In onDestroy I'll call destroy() on the manager after onHostDestroy so the instance really ends. The test should reload, drive the controller through pause, stop and destroy, and check that the last manager is flagged as destroyed.